The QuestionCategory class has local variable names that are misleading or inconsistent with the rest of the codebase. Some are snake_case where the project uses camelCase. One, a count of questions not yet answered correctly, is named as though it were a cursor. The class also uses a needlessly qualified self-reference in a plain instance method. This is part of a wider naming cleanup across the project. The names should say what the values hold and follow the project's conventions, with no change in behaviour, so the question-selection and progress code is easier to read and maintain.

In questionAfter, a String named true_position holds either "position > N" or "position = 0", depending on whether a previous question was given. It is then joined to the category-ID filter in the db.query call. It is also initialised to an empty string that both branches immediately overwrite. The random-question loop uses presented_count to step up one presentedCount level per try, up to MAX_TRY tries. Neither name follows the camelCase used everywhere else. "true_position" also does not say that the value is an SQL condition.

In the method that bumps quiz count and score, the result of cursor.getCount() is stored in nonAnsweredCursor. That is an int count of rows matched by nonRightAnsweredQuestionsCondition, not a cursor, and the condition is about non-right answers rather than unanswered ones. I'll name it nonRightAnsweredQuestions so it matches the condition it counts. The progress formula, 1.0 minus that count over getQuestionsCount(), stays the same.

For questionAfter I'll use positionCondition, which matches the nearby condition variables such as maxPresentedCountCondition. I'll declare it without an initialiser, because both branches of the if/else assign it. Definite assignment then lets the compiler catch any future branch that forgets to set it, which the empty-string default would hide. The loop variable becomes presentedCount. It shares its name with the presentedCount column inside the SQL string literal, but that is only text in a string and causes no conflict.

updateQuestionsWithData uses QuestionCategory.this in two places: when building existingQuestions and when calling setQuestionCategory. That qualified form is only needed inside inner or anonymous classes. Both uses sit directly in the instance method's body, outside any nested class, so plain this refers to the same object. I'll simplify both. Neither call moves into a nested scope, so the meaning is unchanged.

Nothing outside this class refers to these locals, so no callers need updating. The other changes in this cleanup, such as maxRunCount and the ValuesUtils casts, are independent. No behaviour should change, so existing tests should pass as they are. If I add coverage, a test should check three things. First, questionAfter(null) returns the question at position 0, and questionAfter(q) returns the next higher position, or null past the last one. Second, the random selection still works upward from presentedCountMinLimit. Third, progress comes out as one minus the ratio of non-right-answered questions to the total.